Every sport's create-team screen keeps its GetPlayerDataViewModel in a field called createTeamViewModel. That name suggests the view model creates teams, but all it does is load and expose the player list. Readers are misled about what the object does. The field should be renamed across all the create-team activities, including this baseball one, with no change in behaviour.

In BaseBallCreateTeamActivity the field createTeamViewModel holds a GetPlayerDataViewModel. In onCreate it is built with GetPlayerDataViewModel.create(this) and passed to the app component for injection. Later it is used only to call loadPlayerListRequest with the team request and to observe getPlayerList. Nothing about it relates to creating a team, so the name is misleading. It is also misleading next to any code in these activities that really does create a team. I'm renaming it to playerDataViewModel, after the type. I'm not renaming the class, because the class name is already accurate.

This is a pure rename. The create and inject order, the request fields and the observer stay exactly as they are. The redundant `!!` on the lateinit property stays too, to keep the rename minimal. The same rename is needed in the cricket, hockey, kabaddi, handball and basketball activities so the screens stay consistent. I should also search for other places in the project that still use the old name. No new test is needed: the build compiling and the existing player-list loading still working is enough.